The Wi-Fi Direct sending service is hard to follow because several names say the wrong thing or nothing at all. The public static `connected` field suggests the peer link is up, but it really only tracks whether a connect request has been issued during the current poll cycle. The UDP handshake packets are called `p` and `q`. The API check compares against a bare 16, and there are small leftovers such as a redundant cast and an oddly named exception variable. Please make the code read clearly without changing what the service does.

The service resets its connection bookkeeping when it starts, including `connectStage`, `selectedIndex` and a public static `connected`. In the poll handler, when `connected` is 0 and `connectStage` is 1, it builds a `WifiP2pConfig` for `groupOwners.get(selectedIndex)` and calls connect(). The success callback sets `connectState` to 1 and `connected` to 1. On the next poll, because `connected` is 1 and `connectStage` is still 1, the else-branch sets `connected` back to 0. So the flag alternates, and connect() is retried every other poll. Nothing in that logic means "the devices are connected". It only records that a request went out during this cycle, and the name misleads anyone reading the cleanup or poll code. I am renaming it `connectIssued` in the declaration, the reset, the success callback, the else-branch and the comment that explains the alternation.

Because the field is public static, another class could read or write it by name. Before renaming, I need to search the project for other references and update any I find, or the build breaks. Related classes also have flags with similar names, so I have to check each hit to confirm it refers to this class.

In the handshake thread, the packet that carries `sharedFileNames` and the packet that receives the reply are called `p` and `q`. The names `namesPacket` and `replyPacket` describe what each one is. They also match the names I am giving the same two packets in the companion service, so both senders read alike. The loop itself keeps its behaviour: it sends the names, waits on `receiveSocket`, and sets `transferState` to 2 when any datagram arrives. The existing comments about state 4 from cleanup() and the 1024-byte message buffer still apply as written.

Several smaller cleanups fit the same goal. In the copy loop, `bytesSent += (long) count` does not need the cast. A compound assignment already converts the int to the field's type, which is probably a long, so dropping it changes nothing. The `SocketTimeoutException` is caught as `ResponseTimeout`, which reads like a type name, so I am renaming it `timeout`. The handler body never uses the variable, so only the name changes. The `stopPeerDiscovery` guard compares `SDK_INT` to 16. `Build.VERSION_CODES.JELLY_BEAN` has the same value and says which release matters, and the comment about API 16 stays accurate. The local `position` exists only to copy `selectedIndex` into `groupOwners.get`, so I am inlining it.

I considered going further, for example replacing the alternating int with a boolean or restructuring the retry. That would change the shape of the state machine, and other classes may depend on these public statics. Here I only want to rename and tidy, so every comparison, assignment and constant keeps its value. The broader idea that the project also needs readable names applies to the sibling services and activity too. Their variable renames can go alongside this change without affecting this file.

Since behaviour should not change, testing is about catching a regression. With `connectStage` held at 1, the poll should issue connect() on alternate polls, and a successful connect should set `connectState` to 1. A received datagram on the receive port should still move `transferState` to 2. A socket timeout during the copy should still set `errorFlag` to ERROR and skip the remaining files. Discovery should be stopped on API 16 and above only when `discovering` is 1. A clean compile after the project-wide search for `connected` is the first check.